Several view models and holders combine their own coroutine scope with a dispatcher through a mix of app-local helpers (ScopeUtils.plus, ScopeContexts.plus). We want every such call, including the analytics collection in BonusViewModel, to use the standard coroutines scope-plus-context operation, so the scope and dispatcher are combined consistently everywhere.

In BonusViewModel, when no collection job is active, I observe the analytics source and wrap it in a ContextGuardCollector. I then hand it to BurnoutDetectorHolder.collectFlowIn with a scope built by ScopeUtils.plus from ScopeProvider.scopeFor(this) and eventBus.defaultDispatcher. Other classes do the same job through ScopeContexts.plus, so two local helpers exist for one operation. What those helpers do inside still needs a look. Either way, the library's kotlinx.coroutines.CoroutineScopeKt.plus is the canonical version, and using it everywhere removes the doubt.

I am calling CoroutineScopeKt.plus by its fully qualified name instead of importing it. That way it cannot clash with the local helpers, which may still be imported. The same swap goes into PopularGamesViewModel, TourSearchViewModel, MultiStateCoroutine, AggregatorCategoryViewModel, BaseStateHolder, StateViewModel and the other files. After that I need to check whether ScopeUtils and ScopeContexts have any callers left. A test should pin down two things: the collection job runs on the dispatcher it was given, and it is cancelled when the view model's scope is cancelled.